The photo screen and the video screen each have their own copy of the camera start-up code: getting the camera provider, binding a preview together with the capture use case to the current lens, and switching between the front and back cameras. The two copies can drift apart, and a fix made in one is easily missed in the other. I want both screens to share one implementation of this behaviour, including lens switching that does nothing on devices with a single camera. Binding failures should be logged, not crash the app, and a callback that arrives after the screen is gone should be ignored.

Right now the shared fragment base class handles permissions, media and back navigation and ends with an empty onPermissionsGranted hook. It knows nothing about the camera. Each camera screen, CameraFragment and VideoFragment, probably keeps its own provider field, lens state and binding code. That duplication is the problem. Preview setup, the selector for the current lens, the unbindAll before rebinding and the error handling all have to match between the two, and nothing enforces that they do.

I'll move the shared state and steps into the base class. That means protected fields for the ProcessCameraProvider, the bound Camera, the lens facing (defaulting to the back lens) and a grid-visibility flag. There is an overridable bindCameraUseCases hook that does nothing by default, and three final helpers. openCamera asks ProcessCameraProvider for its instance and adds a listener on the main executor. The listener stores the provider and calls the hook. bindPreviewAnd builds a Preview on the given PreviewView's surface provider, builds a selector for lensFacing, unbinds everything and binds the preview plus the screen's capture use case to getViewLifecycleOwner(). switchLens flips to the other lens and rebinds, but only when the provider reports that the lens exists.

I'm choosing a template-method shape over a separate helper object. The base class already hosts hooks like onPermissionsGranted, and the subclasses need the fragment's view lifecycle and context anyway. Each screen then only supplies its own capture use case, ImageCapture or VideoCapture, and keeps whatever Camera comes back. bindPreviewAnd returns null on failure rather than throwing, so callers must handle null before touching camera controls. For the lens check I'll reuse the existing static CameraFragment.hasLens rather than write another one. It is a little odd for the base to depend on a subclass, but it avoids a second copy of that logic. Moving hasLens into the base later would be cleaner, but that is a separate step.

There are edge cases. The provider future can complete after the fragment is detached or its view is destroyed. Calling getViewLifecycleOwner() then would throw, so the listener first checks AdUtils.isFragmentGone(this) and returns early. Still to look at: that helper is meant for ads, and I need to confirm it covers a destroyed view and not only a detached fragment. Exceptions from future.get() or from binding get logged under a "BaseFragment" tag and swallowed. switchLens reads cameraProvider directly, so it must not be reachable before openCamera has finished. Either the screens keep the switch button disabled until binding, or hasLens has to tolerate a null provider. I need to check that. requireContext() is called synchronously inside openCamera, so it can only be called while attached.

Both camera fragments then have to drop their own fields and binding code, call openCamera from their start-up path, and override bindCameraUseCases to call bindPreviewAnd with their capture use case. Tests should check the following. Binding happens once the provider is ready. No binding happens when the fragment is gone by then. A binding failure yields a null camera without crashing. On a device with only a back lens, switchLens leaves lensFacing unchanged and does not rebind. On a device with both lenses it flips and rebinds.